In a concat setup, the sticky header cache hands back a view holder created by one adapter to a different adapter whenever both land on the same global header position. The wrong adapter's holder then gets bound and shown, which gives corrupted or mismatched sticky headers. A cached header should be reused only by the adapter that created it.

Right now ViewHolderCache keys headerViewHolders only by globalHeaderPosition. The doc comment says global positions keep two concat adapters from sharing entries, but that assumption fails. When the data shifts, one adapter's header can move to a position that another adapter's header held before. getOrCreateViewHolder then returns the old holder as long as its weak reference is still alive, and it never calls createViewHolder on the adapter that is asking. That adapter then gets a holder of another adapter's type.

I'll track the creating adapter for each position in a parallel map of weak references, so the cache doesn't keep adapters alive. A hit only counts if that adapter is the same instance as the caller, compared by identity. If the owner's reference has been cleared, the check fails and a new holder is created, which is fine. On a miss, both maps are overwritten together, so the entry passes to the new adapter. Keying on the item view type instead would still mix adapters that share type ids. A test should put two adapters at the same global position and assert that each one gets its own holder.